The photo list in ShowAllPhotoActivity reads every image path from the media store. It never closes the cursor afterward, so each visit leaks it. It also assumes the query always returns a cursor, so a null result crashes the screen. Loading should cope with both cases.

Right now the activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for the DATA column, newest first by DATE_MODIFIED. It then walks the cursor and adds each path to allPhotoPaths. Two things are wrong with that. ContentResolver.query can return null, for example when the provider is unavailable, and calling moveToNext on null throws. The cursor is also never closed, so its window and provider connection stay open until garbage collection, and the framework may log a leak.

I'll wrap the loop in a null check and a try/finally that closes the cursor. That way it gets released even if getColumnIndexOrThrow or getString throws. Try-with-resources would also work, but the null case needs a separate guard anyway, so an explicit try/finally is clear and keeps the existing style. When the cursor is null, allPhotoPaths simply stays empty and the runOnUiThread block still runs. A test should mock a resolver that returns null, and one that returns rows, and check that the cursor is closed.